The conversion code is hard to read because of misspelled and inconsistently cased names. The shared server and task-id fields, the method that asks the server to process an uploaded file, the adapter's click listener and its convert-button callback, and a snake_case field in the process response all read oddly or hide what they do. There are also leftover statements whose results are never used. I want these names to be clear and consistently camelCase, and the dead statements gone, while upload, processing, download, JSON parsing and parcelling behave exactly as before.

Today the conversion flow keeps the upload server and task id in `Constants.currentserver` and `Constants.currentaskid`. The second one is missing a "t" and both are lowercase run-ons. After a successful upload, a method called `tools()` sends the process request. That name says nothing about what the method does. On a 200 response it builds the download URL from the same two constants. Elsewhere, the adapter's listener is named `itemclick` and its convert callback is `pfdPath`, which looks like a typo and describes a path rather than an action. `ProcessResponse` also has a snake_case `download_filename` property. None of this is a bug, but every reader has to stop and decode it.

I plan pure renames: `currentServer`, `currentTaskId`, `processFile`, `itemClick`, `convertFile` and `downloadFileName`. I'm not restructuring the flow, for example by passing server and task id as parameters instead of shared statics. That would be a behavioural change with its own risks. It would also make this cleanup harder to review. The missing-value fallback that stores the text "null" also stays as it is, because that is not what this cleanup is about.

Several statements in this class do nothing. In the process callback, `response.body()` is called and its result is thrown away. In `downloadDocFile`, `fileName` is declared as a nullable `var` set to null and then assigned from an exhaustive `when`, so it can simply be a non-null `val`. `saveFilePath` is a `var` with an explicit type and is never reassigned. In the download progress callback, `halfPercent` is computed and never used, since the full `percent` is what gets reported. Removing these has no observable effect. Calling `body()` on a successful response has no side effect here that anything depends on. The `TODO()` branches in the file-name `when` stay exactly as they are.

The risky parts are wire and storage formats. `downloadFileName` keeps its `@SerializedName("download_filename")` annotation, so Gson still maps the same JSON key. In `writeToParcel` only the property reference changes, and the write order stays the same. The reading side of the parcel, whether a constructor or a creator, probably reads by position as well. It still needs a look to make sure it assigns into the renamed property correctly. The multipart "text/plain" task part and the "pdfoffice" process call receive the same values as before, just through the new names.

Other code has to move with these renames. `Constants` itself changes. Every implementer of `PDFAdapter.ItemClick` needs `pfdPath` renamed to `convertFile`, starting with `HomeFragment`. Any other place that reads the old constant names or passes `itemclick =` as a named argument to the adapter will stop compiling. The compiler will catch all of these, but I still need to sweep the project for them, including any Java callers of the companion fields.

For testing, behaviour should stay identical. A test should parse a sample process response containing `download_filename` and check that `downloadFileName` is populated. It should also round-trip a `ProcessResponse` through a `Parcel` and compare the fields. For the flow, I'd check that after an upload response sets the server and task id, the process call and the download URL use those same values in the same form as before. I'd also confirm that the download progress callback still forwards the unchanged percent and that the generated file names keep their `.pdf` and `.docx` forms.